In SummaryFragment's interstitial ad setup, the ad request types are written out as fully qualified names, which is noisy and out of step with how the other Google ads classes are used in the file. Referring to them by their simple name keeps the setup readable, with behaviour unchanged.

The initilizeads method builds its request through com.google.android.gms.ads.AdRequest.Builder and stores the result as com.google.android.gms.ads.AdRequest, spelled out in full both times. AdListener and InterstitialAd from the same package are already imported and used by simple name, so this method stands out. I probably need to check whether another class named AdRequest is imported in the file, since that is the usual reason for a fully qualified name. If there is none, adding an import for com.google.android.gms.ads.AdRequest and shortening both uses is the cleanest fix.

Behaviour does not change. The builder still adds the test device, builds the request, and the interstitial is still created from the application context with the same ad unit id. There is nothing new to test beyond the file compiling. Existing ad loading should keep working as before, and the other files being changed need their own look.